The DalnoVo feature's dependency holder types its optional wish-list dependency with a provider from an unclear `unnamed` package, not the project's shop capabilities. It should take the shop favorites capability instead, so hosts can wire DalnoVo to the real favorites implementation.

Right now `DalnoVoDependencies` declares `wishListProvider` as a nullable `WishListProvider` imported from `unnamed`, defaulting to null. The rest of its dependencies come from `com.jalsalix.mpe.capability.*` packages (image, network, telemetry, optimization, configuration), so this one stands out. Hosts can't supply the capability they actually have, which is the `FavoritesProvider` under the shop favorites package. I'm swapping the type to `FavoritesProvider?` and keeping the null default, so callers that never passed it are unaffected.

I'm keeping the property name `wishListProvider` rather than renaming it to match the type. That way named arguments at construction sites and readers inside the feature keep compiling. The catch is that every place reading it now calls `FavoritesProvider` methods, so those call sites need checking and adapting if the method names or signatures differ. Any host or test building `DalnoVoDependencies` with the old type has to move too. A test should build the dependencies with and without a favorites provider and confirm the feature handles the null case.